The cinema screen code calls the reactive and networking libraries through short, unreadable names such as `e_2` for the event consumer and single-letter methods `a(...)` and `b(...)` on the request chains. This hides what each step does: where threading is applied, where the loading dialog comes in, where the server result is unwrapped, and where the subscription starts. Other screens that build the same request chains have the same problem. The code should call the real RxJava API by its public names, so that it can be read, reviewed, and built against the normal library. Room join, room close and room-open event handling must behave exactly as before.

Right now the cinema fragment implements an interface it imports as `d.a.d.e_2`, parameterised on `OpenVideoTinyEvent`. It subscribes itself to the RxBus flowable with `.a(this)`, and the events arrive in `accept()`. The join-room chain on `joinChatRoom(roomId)` applies `.a(TransformUtils.toMainThread())`, then `.a(TransformUtils.showDialog(...))`, then `.b(new ServerResultFunc<EnterRoomBean>())`, and finally `.a(new BaseObserver...)`. The close-room chain does the same without the `.b` step. The overloads named `a` make it impossible to tell a compose from a subscribe without knowing the argument types.

From the arguments I can map each call. `e_2` with a single `accept` method is RxJava's `io.reactivex.functions.Consumer`. A `.a` taking a transformer from `TransformUtils` is `compose`. A `.b` taking `ServerResultFunc` is `map`, because it turns the server response into the bean type. A terminal `.a` taking a `BaseObserver`, or `this` as a consumer on the flowable, is `subscribe`. In the related select-video code, `.c(new RetryFunc())` corresponds to `retryWhen`. I'll keep the order of every step as it is: main-thread transform first, then the dialog, then map, then subscribe. Reordering compose and map could change which thread the unwrapping runs on, or when the dialog shows. This is a rename and nothing more.

I'm not going to rewrite these into lambdas or restructure the observers. That would mix behaviour risk into what should be a mechanical change. Swapping the import and the `implements` clause to `Consumer<OpenVideoTinyEvent>` leaves the existing `accept` method satisfying the interface unchanged. One thing still needs a check: whether anything else in this class uses other short-named imports from the same package. I also need to confirm that the `accept` signature declares `throws Exception`, or at least stays compatible with it. The same renaming has to happen in the other fragments that build these chains: select-video, the user list, and the mine fragment. The mine fragment also uses okhttp types under short names, which map to `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`.

The build itself is the main check, since every renamed call has to resolve against the real library signatures. Beyond that, a test should confirm that posting an `OpenVideoTinyEvent` on RxBus still reaches `accept()`. It should also confirm that a successful join still delivers the `EnterRoomBean` to `onSuccess` with the loading dialog shown, and that closing a room as owner still hits `closeRoom` with the exit dialog.